ListPickerComposable and its sibling composable lambdas in the ui package cast the incoming composer to ComposerImpl. Any Composer that is not that concrete class fails the cast at runtime. These lambdas should work with any Composer, because they only forward it.

Right now ListPickerComposable.invoke(Object, Object) casts its first argument to ComposerImpl and calls a typed overload that takes ComposerImpl. That overload only hands the composer on to SearchHistory.HistoryContent, together with updateChangedFlags(1). It never uses anything beyond the Composer interface. The concrete type is needlessly narrow. A wrapped composer, a test double, or any other Composer implementation would throw ClassCastException before the content is composed.

The fix is to type the overload and the cast against the Composer interface. I also need to switch the import from ComposerImpl to Composer. The flag computation and the arguments passed to HistoryContent stay exactly as they are. The sibling lambdas in the package have the same pattern, and I'll update them in the same way: ComposeUpdateLambda, ComposeFlagLambda, ComposeRecomposeLambda, ComposeExtrasLambda, TextComposable and the others. I still need to check that HistoryContent and the other callees accept a Composer and not ComposerImpl. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that it reaches HistoryContent with the same flags as before.